The user-info callback still writes to view fields on the activity by names that no longer match its current field names. It needs to write to the current ones so the red-packet integral and the v-coin balance line ("账户v币余额：￥…") still appear once user info arrives, and the content still shows afterwards.

Today the callback parses the response into activity.userResponse with Gson. It puts the integral into integralText and the currency line into balanceText, then makes contentLayout visible and calls dismissLoadingLayout. The activity's view fields have probably been renamed, since the sibling pay-order and order-detail callbacks are moving to names like payPwdHintText, headerText and contentScroll. So these old references need to point at the new fields. I keep the logic as it is and only retarget it: the integral goes to payPwdHintText, the balance string to headerText, and contentScroll becomes visible. Why the integral ends up in a field called payPwdHintText is unclear to me. I still need to check in the activity's layout binding that it is the view meant to show the integral.

Behaviour stays the same otherwise. A JsonSyntaxException is only printed. The texts keep their old values, but the content is still shown and loading still ends. A test should check that after a valid response the integral and the "账户v币余额：￥" currency text land in those two views and contentScroll is visible. It should also check that malformed JSON leaves the old text in place while contentScroll still becomes visible and loading is dismissed.